The retry click handler for the app search screen names its listener parameter `appSearchActivity$1`. That name is hard to read, and it suggests an activity when the value is actually the listener. Rename it to something clear, without changing what a retry click does.

Today `performSearch` takes an `AppSearchRetryClickListener` whose parameter is called `appSearchActivity$1`. It reaches through that listener's `activity` field to read `mEtSearch`. If the text is not empty, it calls `searchApps(keyword, parkId)` on the activity's presenter, cast to `AppSearchPresenter`. The parameter's name misdescribes its type, which makes the chain `appSearchActivity$1.activity.presenter` confusing. The `$` in it is also unclear. I'm renaming the parameter to `listener`, which matches its type. The same cleanup is under way in the smart work fragment's retry listener, where `this$0` becomes `fragment`, so this keeps the naming consistent.

This is a local rename only. The empty-text guard, the cast and the arguments passed to `searchApps` all stay the same. No other file refers to a parameter name, so nothing else needs editing. A test should check two things: a retry click with non-empty text calls `searchApps` with that text and the activity's `parkId`, and a click with empty text sends no request.